The cast screen cannot get cast-member photos from CastArtUrlResolver, because the resolver implements a different PersonImageRepository from the one that screen now depends on. It should serve photo URLs through the shared repository interface, as the base URL plus the name's slug plus ".jpg".

Today CastArtUrlResolver implements app.repository.PersonImageRepository. Its artUrl trims the name, returns null for an empty or whitespace-only name, and otherwise builds the URL with IdCollector.join from CAST_ART_BASE_URL, the slug from ChannelVariantUtils.normalize and ".jpg". The cast code now works against repository.PersonImageRepository. That interface declares artUrl(String): String? and adds a default personImages() flow whose map calls back into artUrl. So the resolver has to implement that interface instead. I'll mark artUrl with @Override so the compiler confirms it matches the Kotlin signature.

For the URL itself I'll use plain concatenation rather than keep IdCollector.join. It makes the exact shape clear (base, slug, ".jpg") and drops a dependency whose join behaviour I would otherwise have to check. The blank-name check stays as it is.

Callers and the DI binding still importing app.repository.PersonImageRepository need a look. Tests should pin down that "Tom Hanks" resolves to the base URL followed by "tom-hanks.jpg", and that blank input gives null. They should also check that personImages() answers lookups by delegating to artUrl.